On the product detail screen, long-pressing a video link, a web link, an info link or the technical data image opens the resources popup. When the finger lifts, the item's normal tap action also runs and opens the item underneath the popup. A long press should only show the popup, without also triggering the tap action.

In ProductDetail, four OnLongClickListener callbacks each build a MyResoucesPopup and call displayPopup, then return false. Three are on txtFeaturesTitle for videos, links and info URLs, and one is on viewTechData for technical data. Returning false tells Android the long press was not consumed, so the view's click listener still fires on release. That is why the item opens alongside the popup. Other screens have the same pattern: the listener in CategoryDetail and the video thumbnail in ProductMoreVideo, whose comment explains the effect, also need to return true.

The fix is to return true from each of these listeners, which consumes the event. I could add a flag that the click handlers check, but that adds state for something the framework already handles. A short tap still runs the click listener unchanged. A test should long-press each of the four targets and check that only the popup appears. It should also check that a plain tap still opens the link, video or image as before.